ApiManager has one-letter duplicates next to its real methods: a() for getInstance, a(url, params, callback) for request, and b(...) for building params. Callers end up reading like ApiManager.a().a(url, ApiManager.a().b(...)), which hides what each call does. Callers should use the descriptive names, and the vague ones should go away.

Each alias only forwards. a() returns getInstance(), the three-argument a(...) calls request(), which sends a form POST, and b(...) returns buildParams(keyValues), just as params(...) does. Having two names for each call adds nothing, and the presenters (order details, the order list, bike type info, pay params) all use the unclear forms. I'll delete the aliases outright rather than deprecate them. Every caller lives in this project, so the compiler will flag any use I miss, which is a better check than a warning someone might ignore.

Callers switch to getInstance().request(...) and getInstance().buildParams(...). They call buildParams directly rather than params, so I need to make sure buildParams is accessible from the presenters' package. I also need to search the whole project for any remaining ApiManager.a() or .b( calls. Behaviour shouldn't change: the same URL, key/value pairs and POST method go out. A test should pin down that a presenter request still sends a POST with the expected params.